Several report and lookup queries give wrong results. The team filters on purchase orders and accounts take a list of team ids, but they only work when exactly one id is passed, so callers with several teams get errors. The project summaries count a task once per activity, which inflates task totals and completed counts, and they fail when more than one employee has a favourite on the project. The activity summaries count deleted activities and report the completed count backwards. The totals need to be correct, because people plan billing from them.

The team filters in findAllActiveByUserTeamId and the AccountsQueries family all call FIND_IN_SET(:userTeamIds, list). Callers bind a collection there, and a collection expands into one argument per id. With a single team that gives a valid two-argument call. With two or more teams FIND_IN_SET receives extra arguments, which is not a valid call. The doc comments already say the column is a comma-separated list. What I need is "any of these ids is a whole element of that list".

I could write one FIND_IN_SET per id, but the SQL is a static string, and the number of ids varies from call to call. So I'll keep the single bound list and build a pattern from it inside SQL. CONCAT_WS('|', :userTeamIds) joins the expanded arguments into an alternation. Wrapping both the column and the pattern in commas anchors each match to a whole element, so team 9 matches "5,9" but not "19". Team ids are numeric, so regex metacharacters should not come up. An empty collection probably can't be bound at all, and callers still need a look for that case. The null behaviour stays what the comments describe: CONCAT with a null column is NULL, REGEXP on NULL is NULL, and NOT NULL is still NULL. That means accounts with no allow list keep dropping out of the include variants and of findAllSubAccountsByParentIdAndExcludeUserTeams, and out of findAllSubAccountsTypeAndExcludeUserTeams whenever the parent test is not true either. I'll update those comments to speak of "teams" instead of "the team". The FIND_IN_SET calls on :parentItemId bind a single value, so they stay as they are.

In the project summary selects, tasks are joined to their activities, so each task row repeats once per activity. Right now count(fstm.id) and the summed COMPLETED flag both count activities, not tasks. count(distinct fstm.id) fixes the total. For completed tasks I'll use count(distinct case when status = 'COMPLETED' then fstm.id end), which counts each completed task once. GROUP_CONCAT of the task ids gets distinct as well. The duration sums stay non-distinct, since they are activity-level on purpose. The favourite scalar subquery filters on employee_id IN (:employeeIds), so it returns several rows as soon as two of the listed employees have a favourite row for the project, and that errors. Taking max(favorite) collapses it to one value.

In the task activity summary, completedTaskActivityCount is computed with status != 'COMPLETED', which is plainly inverted. I'll flip it to =, and it already excludes deleted rows. taskActivityTotalCount counts every activity, deleted ones included, so it becomes a conditional count on deleted=0. The billable-minutes case ignores deleted as well, and it gets the same guard. The other sums in that block, such as non-billable minutes and actual hours, still need a look to see whether they should filter deleted in the same way.

These query strings are duplicated in ProjectTaskActivitiesRepository, in the project summary and in two copies of the activity summary. Those copies have to change in the same way, or the two paths will disagree.

Tests should pin down a team filter with two ids, one of which is a numeric prefix or suffix of a listed id. They should cover accounts with a null allow list under both the include and exclude queries. They need a project whose tasks have several activities, to check the distinct task counts, and a favourite held by two of the bound employees. The activity fixture needs a deleted, completed, billable activity that has a recorded end time. That row must stay out of the billable minutes, the completed count and the total count.